The divider rows between purchase components come out wrong or do not build, because the unqualified `PurchaseUtils` name in the component rule code probably resolves to a different class than the purchase-package utility. Both divider call sites should use `com.taobao.tao.purchase.utils.PurchaseUtils`, so the list gets the right dividers.

The rule code walks the components and adds a divider through `PurchaseUtils.addLine(context, i, components, newComponents)` in two places. The first is right after a visible component is added to `newComponents`. The second is when a hidden component has view type 4 and the tag "cuntaoSection". The simple name `PurchaseUtils` is probably ambiguous here: another class of that name may sit in this file's package or come in through an import. If so, the call binds to the wrong `addLine`, or fails to compile. Which one it binds to today still needs a look.

I will qualify both calls as `com.taobao.tao.purchase.utils.PurchaseUtils`. I prefer this to changing the import, because other uses of the simple name in this file may rightly mean the other class. Both call sites must change together, so the visible path and the hidden cuntaoSection path add dividers the same way. A test should give a list with visible components and a hidden type-4 "cuntaoSection" component. It should check that dividers appear after each visible component and for that hidden section.